The language test checks that the permission screen follows the user's chosen language, but nothing checks the settings screen. If settings kept showing the default-language text after a switch, no test would catch it. The test should also confirm the settings screen shows translated labels.

The test in LanguageTest sets a chosen locale and builds RequestPermissionActivity with Robolectric. It then asserts that localeOf(screen) equals the chosen locale, and after onConfigurationChanged it asserts the same for the app. Comparing Locale objects only proves the configuration was applied. It does not prove that a screen's resources resolve to the translated strings. SettingsActivity is the screen users visit to change the language, so it is the one most likely to show a stale locale, and it has no coverage at all.

I'll build SettingsActivity in the same test, right after the permission screen check. I'll find the row under R.id.setting_language, take its R.id.control_setting_item_title TextView, and assert the text is "語言". The expected string probably comes from the translated resource for the chosen locale, which I still need to confirm. Checking real rendered text rather than localeOf is the point, because only the text shows that translated resources actually reach the UI. No production code changes here.